Tapping "Check In" on a feature's detail page opens the ordinary create-post screen, so what gets sent is a plain post, not a check-in. It should open the check-in screen and send a check-in tied to the feature being viewed, such as an Area.

When the user has a first and last name, the check-in action calls startCreatePostActivity(false, false), and a comment there says check-in opens the same screen as a plain post. But startCreatePostActivity passes showCamera ? 1 : 0 as the first argument of CreatePostActivity.Companion.getPostArgs. That argument is really the screen type: 1 means a check-in and 0 means a post. The parameter name and its comment describe it as a camera flag, which is misleading. With both arguments false, the screen type is always 0, so a check-in can never be produced from here.

The smallest fix is for the check-in path to call startCreatePostActivity(false, true) and to correct the comment on that first argument so it describes the screen type. Renaming the parameter would make it clearer, but other callers probably share this helper, and any that pass true for the camera would also get a check-in screen, so they still need a look. The branch that shows UpdateProfileDialog with CHECK_IN stays as it is. A test should open an Area's detail page and tap "Check In" in the share_fab speed dial. It should then confirm that CreatePostActivity starts with a "Check In" title and the feature's name. Finally, it should check that the sent post has post_type "check-in", feature_type "Area", and the right feature_id.